Visibility in ViewGroupAnimator, and in many other views across the app, is set with bare integers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments exist only to explain them. The visibility values should read as the named Android View constants everywhere, with behaviour exactly as it is today.

ViewGroupAnimator keeps its own visibility field. The constructor starts it at 4. The show animator sets 0 in its start callback. The hide animator sets 0 when it starts and 4 when it ends. The comments here describe timing and how the values relate rather than what the numbers mean, for example the one noting that the constructor value matches what hideAnimator sets at its end. I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same int values, so timing and visual behaviour do not change. INVISIBLE stays INVISIBLE and does not become GONE, since the distinction affects layout.

The same literals appear in the visibility helpers, HeaderView, the adapters, WebViewActivity, the fragments and an experiment class. I'm converting all of them in one pass so the code stays consistent. A file that uses only View subclasses such as ImageView may lack the android.view.View import and needs it added, BidPaymentIconExperiment for one. Other files probably need the same check. No test is needed beyond compiling.